The home screen's banner adapter is called `BannerAdapter2`. The name says nothing about what the class is for and suggests a leftover duplicate. It should get a descriptive name tied to the home screen, so readers know which banner it drives. Behaviour must not change.

`HomeFragment` holds a public `bannerAdapter` field typed as `BannerAdapter2`. It builds that adapter from `BannerFactory.getInstance().getDatas()` and passes itself in, then sets it on `bannerView` and calls `notifyDataSetChanged`. The adapter extends `BannerImageAdapter` and keeps a reference back to the fragment. The "2" suffix is unclear and hides that this adapter belongs to the home fragment, so I am renaming the class to `HomeBannerAdapter`. I am not writing a new class, and the fragment-typed constructor, the `BannerImageAdapter` base and the list argument all stay the same.

A rename touches every reference to the class. That means the class declaration and its constructor, plus its file name, since the public class name has to match. It also means `BannerClickListener`, whose `adapter` field and constructor parameter are typed as the old name, and both the field type and the instantiation in `HomeFragment`. I still need to search the project for any other use of the old name, including in XML or reflection strings. There is no logic change to test. A successful build, plus a check that the banner still renders and still responds to clicks, is enough.